The shared circle/feed row model is called `Item0`, a name that says nothing about what it holds. It is used in beans, adapters, view models and tests. Give it a descriptive name everywhere so the code reads clearly and new contributors can find the type. Behaviour must stay the same.

`Item0` is the open class in the circle bean package that backs feed rows. `CircleBean.list`, `ConsultantReviewBean.reviewList`, the `ActicleViewModel` LiveData channels, `EvaluateAdapter`'s generic parameter and its own `admirelist` all refer to it. In this test class, the `items(rv)` helper returns `List<Item0>` from `CircleAdapter.items`, and `pos` and `dyn` build on that helper. The name carries no meaning, so the fix is to rename the class to `CircleItem`. I am not adding a typealias, because that would keep the opaque name alive.

The rename has to reach every import and type argument. That includes the KDoc that mentions the class by name and other tests such as `SessionJoinsTest`. I also need to check for anything that depends on the class name at runtime: reflection, proguard keep rules, JSON type tokens. Field names do not change, so deserialization should be unaffected. No new test is needed. The existing tests should compile and pass unchanged apart from the type name, and they check that `items`, `pos` and `dyn` still resolve rows by `id`.